Activities that extend BaseActivity directly, without going through BaseInjectedActivity, don't get the saved-state setup that the newer activity library would give them. Their view models therefore can't get a SavedStateHandle built from the intent extras, which breaks Hilt-style view model creation on those screens. Every activity should get the same creation extras and saved-state handle support, whichever base class it inherits from.

Right now BaseInjectedActivity does two things in its constructor and overrides. It calls SavedStateHandleSupport.enableSavedStateHandles(this), and it overrides getDefaultViewModelCreationExtras to provide four things: the application under APPLICATION_KEY, the activity as both the saved-state registry owner and the view-model store owner, and the intent's extras as DEFAULT_ARGS_KEY. An activity that extends BaseActivity but not BaseInjectedActivity gets none of this. TransferFormActivity, built on Hilt_TransferFormActivity, is probably one of these. So its factory has no owners or default args to build a SavedStateHandle from. I'll move both pieces into BaseActivity, calling enableSavedStateHandles at the end of the constructor. That way every subclass inherits them, and I take them out of BaseInjectedActivity so the registration doesn't run twice. Keeping a copy in each subclass is the other option the code suggests, but it would just reproduce the same gap for the next base class. Its getDefaultViewModelProviderFactory wrapper stays as is.

The null checks on getApplication, getIntent and its extras stay, because the extras can be asked for before an intent or any extras exist. On the call sites, several activities and TopUpPaymentFragment will pass an explicit factory from their provider classes to viewModels instead of relying on the default. That also needs a look in the other files. A test should check three things. A plain BaseActivity subclass's view model should get a SavedStateHandle that holds the intent extras. The handle should survive recreation. And registering the saved-state provider should happen only once per activity.